In the set-name screens, the private helper that fills the name field is badly named. In the chat and comment screens it is called `IndexAddComment`, and in the add-XG screen it is called `addDynamic`. Neither name says what the helper does, and the three copies disagree. I want each helper to have one clear, consistent name that describes what it does, so the code is easier to read and maintain.

In ChatSetNameActivity the private `IndexAddComment(String)` puts a name into `setnameValue` and moves the cursor to the end with `setSelection(name.length())`. After a 200 ms delay it raises the keyboard. Three places call it: the prefill from `Preferences.getInstance().getUsername()` at the end of setup, `UserRandomnameReturn`, and the `DialogNameChoose` click callback. The name points to comments and indexing, which is misleading. CommentSetNameActivity has its own `IndexAddComment`. AddXGSetNameActivity does the same job under `addDynamic`. I'm renaming all three to `fillName` and leaving their bodies as they are.

I'll keep this a rename per activity rather than pulling the helpers into a shared base method. The copies really do differ: the comment version also sets `rightText` enabled and its background, and each activity works on its own EditText field. Merging them would change behaviour, not just naming. Because the helpers are private, every caller is in the same file. I also need to fix the comments that name the helper, including the "non-null because … calls length()" note and the AddXG remark about repeating the input-manager pattern. I'll rename the parameters `res` and `names` to `name` as well. Behaviour doesn't change, so a compile check and a quick manual look at the prefill, the random name and the used-name dialog should be enough.